When createPrincipal is given an unknown or unmapped role name, it throws, but the user it has just created stays behind. That leaves a half-set-up account with no role, and retrying with the same username then fails. A failed role assignment should leave no new user behind.

Right now createPrincipal creates the user first. Then, if roleName is non-null, it calls addToRole. The method's own comment says an unknown or unmapped role throws only after createUser has already returned. So the exception reaches the caller, but the user persists in the user manager. A later attempt with the same username would probably hit UserAlreadyExistsException. Checking the role before creating the user would be cleaner, but addToRole needs the user object, and I'd have to duplicate its lookup logic. Instead I'll wrap the addToRole call. On a RuntimeException I'll call application.getUserManager().remove(user) and rethrow the original exception, so callers still see the same failure type.

I'm catching RuntimeException only, because addToRole's failures are presumably unchecked. I should confirm that it doesn't throw checked exceptions that would slip past. The null-roleName path stays as it is. I'll update the javadoc to say the user is removed again. A test should pass a bogus role, assert that it throws, and assert that the username can then be created successfully.